MaskConfigBuilder.toMaskConfig checks its mask and device type through aoth.f, a helper whose meaning is unclear. Other classes use a mix of differently named helpers for the same check. The null-parameter checks should all go through the standard Kotlin runtime check, so readers can tell what they do.

Right now toMaskConfig reads MaskConfig.DEVICE_TYPE and passes both this.mask and that device type, each with its name, to aoth.f before building a DeviceSpec and the MaskConfig. Going by the argument names, aoth.f is probably a non-null parameter check, but the name says nothing. Many other classes do the same job through aord.f, aoti.j, afor.e, ProtoDefaults.checkParameter, KotlinRuntime.checkParameterNotNull and others. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names and add the import. That is the exception path Kotlin-compiled code already uses, so one well-known call replaces a set of unclear ones. I'm not writing a local helper or an inline null check, because either would just be one more variant.

The name strings, the evaluation order, and the argument order of the MaskConfig constructor all stay as they are. The class comment warns that this order does not follow the field declarations. A test should confirm that a null mask still throws, with a message naming "mask", and that a valid builder produces the same fields as before. I still need to check whether aoth.f does anything beyond the null check before callers of it lose that.